Exporting questions, papers and exams to JSON runs rich-text fields through several differently named AppState helpers. Each question type calls its own one, so it is hard to tell whether embedded media is handled the same way everywhere. Every exported text field should go through one shared media-resolving path, so all types export consistently and maintenance gets easier.

Today the multiple-choice export sends instruction, case study, question, explanation and every option entry through AppState.toJsonText. Select-and-place uses prepareContent, fill-in-blank uses exportContent, and papers and exams use exportText. Exam branding goes through exportImage, and validation uses toPlainText. All of these probably do nearly the same work: rewrite embedded media references and package them for export. Spreading it over several names invites drift, so I'll route each text field through one AppState.resolveMedia(content, node, label) call. I'll keep the label arguments, which are probably used when reporting problems, so they stay exactly as they are, including the per-option "Option " plus the uppercased letter.

Other callers have to move too. The exporters in the other question types, DesignPaper and Exam switch to resolveMedia. Branding images go through copyToTempFile, and the blank checks use stripHtml. I still need to check for leftover callers of the old names before removing them. The option loop still exports every list entry, even beyond optionCount. A test should export each question type with an embedded image and confirm identical media handling and the same labels.